The notification query callable cannot be relied on as it stands. Its thirteen column-position lookups go through a `CursorUtil` helper, `columnIndex`, which is probably not what the database library actually provides. As a result the query either fails to build or handles a missing column in an unclear way. We want each lookup to use the library's standard by-name lookup, so that a missing column fails at once with an error naming it. Reading every column by name, regardless of its order in the query, must keep working.

Before the row loop, the callable resolves thirteen column positions by name: `id`, `from`, `to`, `type`, `interval`, `title`, `content`, `actions` and the five history fields. Each one goes through `CursorUtil.columnIndex`. The results are cached in the `_cursorIndexOf…` locals. After that, the list is presized to `cursor.getCount()` and the loop walks the rows. The comment says the lookup happens once per call so that column order does not matter, and that design stays.

The problem is the helper name. I doubt `columnIndex` resolves against `CursorUtil` at all, and that still needs a look. If some version of it does exist, its behaviour on an absent column is unclear. It probably hands back a negative index that only fails later, far from the cause. The library offers two lookups. I am choosing `getColumnIndexOrThrow` over the lenient variant because every one of these thirteen columns is part of the entity being read. There is no optional column here that a caller could sensibly treat as absent. Failing at lookup time, probably with an IllegalArgumentException that names the missing column, is far easier to diagnose than a bad read inside the loop. A local fallback would hide a schema mismatch rather than report it.

The edge cases are small. `from` and `to` are SQL keywords, but the lookup is purely by result-column name, so it works as long as the query aliases them to exactly those names. Case and quoting in the query still need a check. Nothing inside the loop changes: the indices keep their names and types, and only the way they are obtained is different. Alongside this, the writer side is being corrected so that every `bindLong` call takes the parameter index first and the value second, and the id is bound from `entity.messageId`. That way rows land in the columns this reader expects. Any other query callable that uses the same `columnIndex` helper should get the same treatment, and that needs a search across the project.

A test should insert a message with every field populated, including null and non-null timestamps and both boolean values. It should then run this query and check that each field comes back intact. A second case should run the read against a projection that lacks one column, for example `historyNeverShowAgain`. It should assert that the call fails at once with an error naming that column, not partway through the rows.